The file-descriptor model loaders get their underlying loaders through methods both named just `b`, one on Glide and one on GenericLoaderFactory. Nobody can tell at the call site which loader is being built. The calls should use descriptive names so these loaders read clearly and are easier to maintain.

Class `e` is a UriLoader for ParcelFileDescriptor. Its one-argument constructor gets its GlideUrl loader from `Glide.b(GlideUrl.class, context)`. Its factory gets the same kind of loader from `loaderFactory.b(GlideUrl.class, ParcelFileDescriptor.class)`. Both methods are named `b`, so the call site doesn't say what is being built. I'll switch these calls to `Glide.buildFileDescriptorModelLoader` and `GenericLoaderFactory.buildModelLoader`. The argument lists stay the same, so this is a rename only.

I could rename just the calls in this class, but the same `b` pattern appears in `c_2`, `d` and FileDescriptorFileLoader. The declarations on Glide and GenericLoaderFactory have to carry the new names too. Any other callers probably need the same update so everything still compiles. The comments in these classes still say "Glide.b", so they need a look as well. A test should check that both the constructor path and the factory path still produce a working GlideUrl-to-ParcelFileDescriptor loader.